The alert dialog accepts the same settings under several different names. The button text can be given as positiveButtonText or positiveButtonTitle, and the message resource as iconResId, messageResId, icon and more. These are folded together when the dialog is built. That makes callers such as the duplicate-signature warn/prevent dialogs hard to read, and it is easy to set a value under a name that quietly loses to another one. I want every caller to use one set of names for text, listeners and message resource, and the redundant names gone.

Right now the WARN branch of the duplicate-signature check sets iconResId to 0, positiveButtonTitle and positiveButtonListener, and negativeButtonTitle and negativeButtonListener. The PREVENT branch sets iconResId to 0 and only the positive pair. None of these are the fields the dialog actually uses. applyCallerNames copies them into positiveText, positiveListener, negativeText and negativeListener, but only when those are still null. It loops messageResId, iconResId, iconResource, icon and dialogType into messageRes while messageRes is 0. The iconResId of 0 is therefore effectively a no-op that reads as if it sets an icon.

I'll point the callers straight at messageRes, positiveText, positiveListener, negativeText and negativeListener. Then I'll delete the aliases and the copying code, rather than keep them as deprecated fallbacks. Keeping them preserves the precedence puzzle: positiveButtonText wins over positiveButtonTitle, and any canonical field that is already set wins over both. I'll keep negativeButtonListener, cancelable and singleChoice, because other screens probably still set them, and that needs a look. The send-draft container and the cartable message presenter use the same aliases and move with this. Any other remaining use of a deleted name fails to compile, so the compiler will point to it.

Behaviour should stay the same. Setting messageRes to 0 matches what the old loop gave when nothing else was set. A null negativeListener still ends up null. A test should check three things: WARN shows Yes and No wired to actions 1 and 2, PREVENT shows only OK wired to action 3, and the dialog shows the message string rather than a resource.